Requests in UserDataRequest for reading, writing and deleting user data are judged valid only when the base request check fails. As a result, properly formed requests are rejected, and requests that fail the base check can slip through if the field checks pass. The validation should accept a request only when the base check and the required-field checks all pass.

Three of the parameter classes in UserDataRequest override checkValid. Two of them require app_key, type and key to be non-empty, and the third also requires value. Every one of these overrides starts with !super.checkValid(), which inverts the base result. A request that meets the base requirements, probably things like a logged-in user or a set url, is therefore always reported invalid, even when all its fields are filled in. The intent is plainly a conjunction, so the fix is to drop the negation and leave the field checks as they are. I am not rewriting the validation or moving it into the base class, because each override's extra fields differ and the pattern is otherwise right.

A test should build each request type with all fields set on a valid user and expect checkValid to be true. It should also expect false when any one required field is empty, and false when the base check fails. I should probably look at other AquaPaaSRequest subclasses for the same inverted call.